The start test for the shopping list entry on the profile screen is flaky. It types "Milk" and then "Bread" straight after, but the first item creates the list and starts a sync to the back end. If the second item lands while that sync is running, it stays with the local list instead of following the synced one. The test should produce the same result on every run.

Right now the test registers the `ListsHandler` fake back end without keeping the result, opens the list from `R.id.profile_root`, types "Milk", waits for the Milk node, and then types "Bread". Typing the first item creates the list, and the app syncs it immediately. The back end assigns an id, the items move to that list, and it becomes the current one. Nothing in the test waits for that. Bread can be added while the sync is still running, and it then stays with the local list. I don't want to change that behaviour here; the test only needs to stop racing it. So I'll keep the handle that `register()` returns and call `start.waitFor` until exactly one list id exists across `backEnd.shoppingLists` and `SettingsPersister_.getInstance_(start.app).currentShoppingListIdV2` equals that id. Only then does the test type Bread. A fixed sleep would either be flaky or waste time. Requiring exactly one id also catches duplicate list creation.

The wait only works if the app side agrees about which list is current. The V2 item and list repositories in the Hilt module are probably built fresh at each injection point, so different screens could hold different state. I'll make both `@Singleton`. The test should pin down that Bread appears on the list, and the saved "shopping-list-items" snapshot should keep showing both items.